The tribe "best feed" screen no longer fits the shared pull-to-refresh list base class or the legacy API client. The hook names it overrides and the loading-finished call it makes no longer match what the base class offers, and the client's method for fetching a tribe's best articles has a different name now. As a result this fragment, like its sibling feed screens, is out of step and will not build. The screen should work against the current base class and client with exactly the same behaviour as today: the same paging, the same end-of-list handling and the same spinner handling.

This fragment extends BasePullRecyclerFragment and overrides three hooks: initRecycler sets the page name and layout manager, readArguments pulls articleId from the "_id" bundle entry, and onRecyclerAttached resets loadingMore and reloads from page 0. It calls completeLoading when a request ends or load-more stops, and it fetches data through LegacyApiClient.getTribeBestFeeds. The base class and client now use one set of names across all the feed fragments, and the sibling search, pick and detail fragments are being moved over the same way. That points to the base class as the source of truth, so I rename the overrides here and do not add aliases to the base class. The @Override annotations make the compiler catch any hook name the base class no longer has, but not a hook mapped to the wrong existing name.

I map the hooks by their role. Setting up the view becomes initView, reading the bundle becomes onArgumentsReady, and the attach or reload hook becomes onRefresh. Every completeLoading call becomes finishLoading, and the fetch goes through getBestArticles with the same articleId and pageRequest. The pick fragment shows that the old names do not line up one-to-one with the new ones, since its own reload logic sits in onArgumentsReady, so I check each body against what the hook does and not against its old name. Here the body of onRefresh still sets loadingMore to false and calls loadArticles, which matches the comment about reloading from page 0.

Behaviour must not move. Load-more stops early when the adapter is empty or when adapter.size() % pageRequest.getCount() != 0. An empty page leaves page unchanged. hideLoading runs only for a non-load-more result. A test should check three things: a refresh requests page 0 with the current articleId, a load-more at an exact multiple of the count asks for the next page, and a partial last page ends loading without sending a request. Other callers of the old client method or the old base-class names probably still need a look.